In the product search screen, pull-to-refresh after a search loses the query. A successful search clears the search field. The next refresh then reads the empty field and sends an empty key, so the results no longer match what the user searched for. A refresh should bring back the same results for the last search the user ran, even though the field is cleared. The field should still be cleared after a successful load as it is today.

Right now initData builds its JSON body from toolbarTitle.getText() each time it runs, and JSONObject.quote wraps that text. When a page loads with data, the success handler clears toolbarTitle with setText(""). So any later call to initData, such as the pull-to-refresh path, sends "key":"" instead of the term the user typed. Clearing the field is wanted behaviour, so I won't drop it. The fix is to stop reading the query from the view when the request is built.

I'll keep the last search text in a field, key. It is set in the search-button handler right before the list is cleared and initData runs. initData then quotes key, not the EditText's current content. Refresh and any paging path probably call initData without touching key, so they repeat the last search. That needs a quick check, as does whether anything else reads toolbarTitle for the request. Before the first search, key starts as "", so the first request goes out empty just as before. The comment on the clearing line should now say that a refresh sends the same key again. A test should type a term, tap search, wait for the results, then pull the refresh layout. It should assert that the same results come back, which shows the key was sent again and not blanked.